The view models reach the network client in two different ways. CategoryGoodsViewModel, CategoryAllViewModel and SubCategoryViewModel use `ApiClient.instance.create(...)`. Others, such as SplashViewModel, RecordViewModel and MainViewModel, use `ApiClient.instance().getService(...)`. The client is being settled on one way to get the shared instance and build a service. Every caller needs to use that single form so the project builds and stays consistent.

In CategoryGoodsViewModel, all four loaders reach the client through `ApiClient.instance.create(ApiService::class.java)`: loadFloatData, loadOpenScreen, loadGoodsData, and loadNewUsers with its local `apiService`. That is a property-style singleton plus a Retrofit-like create. Elsewhere the accessor is `instance()` with `getService`. The target form is `ApiClient.getInstance().getService(ApiService::class.java)`, which is the Java-style static getter. So the client is probably defined in Java now, or is moving there, and the Kotlin property access no longer resolves. I'm matching that exact call form rather than adding a Kotlin alias, so that one entry point remains.

The change is mechanical. Each request keeps the "SHEN_NONG" argument, the io-to-main transformer and the same observer (CategoryFloatObserver, OpenScreenObserver, CategoryGoodsObserver, NewUserObserver). The same swap applies in CategoryAllViewModel, SubCategoryViewModel, SplashViewModel, RecordViewModel and MainViewModel. RecordViewModel also moves from `showTime` to the `isShowTime` accessor on its record item. I still need to search the project for any remaining `ApiClient.instance` uses. The main check is that everything compiles. Beyond that, a quick run should confirm each loader still hits the same endpoint and delivers its results to the same observer.